When a response handler in EPinTransferActivity catches an exception without a message, logging it can throw and crash the screen. The loader then stays up and no error dialog appears. The handler should always log something, dismiss the loader and show the dialog. The same applies to other activities.

Both catch blocks in this activity call Log.e("exception", e.getMessage()) before loader.dismiss() and the one-button error dialog. Many exceptions, such as a NullPointerException thrown while reading the body, have a null message. Android's Log.e rejects a null message with its own NullPointerException. That second exception escapes the catch block, so the loader is never dismissed and the user gets a crash instead of the dialog. Wrapping the message in String.valueOf logs the literal "null" instead. This is the smallest fix that keeps the existing log format.

I could pass the throwable as a third argument, but that changes the output, and I want the same one-line fix in every activity that repeats this pattern. The dialog call still receives e.getMessage() directly, so whether showOneBtnDialog handles null needs a look. A test should throw a message-less exception inside the handler and check that the loader is dismissed and the dialog is shown.